The symbol detail screen for RalriRa still builds against the old shared SDK. It gets its core services from the previous core facade and imports AlarmFiredEvent and LoadingEvent from the old request model package. It also calls alert, state-layout, dialog-helper and theme-attribute methods that no longer exist under their old names. Other screens have already moved to the consolidated platform libraries. This screen needs to compile and behave the same against them, so the module builds with one set of libraries. The alerts, error states, watch-list picker and icons must stay as they are.

Today RalriRaScreen reaches the order service, watch-list group and network manager through AppCore. It takes AlarmFiredEvent and LoadingEvent from shared.android.sdk.core.network.request.model. For the UI it uses older builder vocabulary. DenizAlert.Builder is given setErrorMessage, setWarningMessage and setIconType. StateLayout error states are given setErrorText. The watch-list picker opens through getDialogHelper().listDialog. Theme drawables and colours are looked up with attributeResolver.getResourceId. None of this matches the consolidated libraries the rest of the app is moving to, so the screen stops compiling once the old SDK is gone.

The cause is a library consolidation, not a behaviour problem. The sibling screens make the same move. SmartSignalsHolder, PriceAnalysisScreen and MyPageHolder all switch their event imports to mobile.platform.client.sdk.util.network.event.AlarmFiredEvent and lib.client.android.core.util.event.model.LoadingEvent. MyPageHolder swaps its core facade for MirovelCore. On the builders they all settle on setMessage, setIcon with DenizAlert.IconType, setPositiveText and resolveAttribute. I follow exactly that vocabulary here rather than keep thin adapters around the old names. Adapters would leave two APIs alive and defeat the point of the consolidation. Each call I touch is a one-to-one rename. Message, icon type and string resources stay the same.

One subtle point is that the separate error and warning setters both become setMessage. The alert for code 4 passes alarmFiredEvent.getMessage(). The permission alerts for alarm, depth and module pass getWarning(). Their look still has to come from the icon: ERROR for code 4 and the empty-watch-list case, WARNING for the max-symbol case, INFO for the permission refusals. Those icon types stay exactly as they are. So if the old setters styled the text differently, that distinction now rests on setIcon alone. I should check DenizAlert to confirm setMessage with a plain String renders the way setErrorMessage did. The max-symbol alert already used setMessage with a resource id, so both overloads are probably present.

The logic itself does not move. Only code 4 raises the alert, and other failures are still ignored. The add/remove toggle still removes when the tapped watch list contains the symbol. It warns when getSymbolCount() is at or above getMaxSymbolCount() or when add fails, and otherwise calls notifyChanged. The getMaxSymbolCount call now goes through MirovelCore. The multi-choice picker keeps dismissOnItemClick(false), showCheckBox(true) and the isInWatchList check marks. Only its entry point becomes list(WatchList.class). The NEUTRAL arrow drawable and text colour still come from theme attributes, now through resolveAttribute. The chart and detail failures still show errors in their own StateLayouts, using setMessage.

Beyond this file, other screens still referencing AppCore, the old event packages or the removed builder methods need the same treatment. The build should surface them. I also need to confirm that MirovelCore exposes getOrderService and getNetworkManager with the same return types. I need to confirm that the new AlarmFiredEvent still has getCode and getMessage. And I need to confirm that the resolveAttribute result can go straight into setImageResource and ContextCompat.getColor as a resource id, as getResourceId's result did.

A test should pin down the behaviour that must survive the renames. A code-4 failure shows an error alert with the event's message, and another code shows nothing. Toggling a symbol already in a list removes it and notifies. At the max symbol count, a warning alert appears and the list is unchanged. An empty watch-list group gives the error alert instead of the picker. Denied permissions show an INFO alert with the permission's warning text. A NEUTRAL change uses the theme's same-value drawable and primary text colour.